Our Robolectric UI tests press controls in inconsistent ways. Some tests call performClick, some call performItemClick on a GridView with hand-written positions and ids, and some route through a tap helper that lives in the conversation test utilities. None of these behaves reliably like a user touching the screen. The gift keyboard test and the other chat tests should all press views the same way, through one shared tap that acts like a real finger, so they catch bugs that users would hit.

In GiftKeyboardViewTest the "more" button is pressed with Conversations.tap. The gift item and the rose are pressed with GridView.performItemClick, passing positions typed in by hand (3 and 0). Calling performItemClick goes straight to the item click listener. It skips any touch handling on the item view, and nothing checks that the position passed matches the child actually pressed. In the sibling tests, performClick likewise skips touch dispatch, and Conversations.tap is a helper scoped to one area but used from group tests too. I want a single Finger.tap in com.netease.date that every test calls on the view it means. For an adapter child, it should probably let the touch reach the parent AdapterView, so the item click comes from the real position and not from a guessed index.

This file then imports Finger and stops calling Conversations.tap and performItemClick. The chat, pocket, lucky-pair and group tests need the same treatment, including dialog buttons and views in activities the tests launch. After the switch, the existing assertions still have to pass. They check that the item at index 3 is labelled more_gift, that the rose has a non-zero size before it is tapped, and that the gift dialog opens. If Finger.tap hits views that are not laid out or are disabled, tests should fail loudly rather than pass silently. Whether Conversations.tap still has callers needs a look before it is retired.